In the daily sign-in reward list, unsigned days sometimes look as if they were already signed. After scrolling, a day that has not been signed can show the "signed" background and lose its points text. Each day should always show its own state, with the normal background and visible points when unsigned, so users are not misled about which rewards they have claimed.

Right now onBindViewHolder in SignAwardListAdapter checks mList.get(position) == 1. For a signed day it sets llBg's background to R.mipmap.ic_qt_sign_succ_2x and hides tvIntegral. Nothing resets those two properties when the value is not 1. RecyclerView reuses ViewHoldX instances, so a holder that last showed a signed day keeps the success background and the GONE text when it is bound to an unsigned day. The existing comment already admits this.

The fix is an else branch that restores both properties. For visibility, View.VISIBLE is clearly the right value. The background is harder. I could hardcode a drawable resource, but I would have to find the right one in the item layout and keep the two in sync. Instead I capture llBg.getBackground() in the ViewHoldX constructor, before any bind has changed it, store it in a field, and restore it with setBackground. That keeps whatever the layout defines, including a null background, and needs a new Drawable import. Sharing one Drawable instance is fine here because the same view gets it back.

A test should bind a holder to a signed position and then rebind it to an unsigned one. It should assert that the text is visible and the background matches the original layout drawable.